The home screen embeds a web view that should open the service's app index page, but nothing checks that it loads at all or loads the right address. A broken or changed address would go unnoticed, and residents would see a blank or wrong page.

Today the home-screen test builds MainActivity, checks that txtInfo shows the signed-in resident's address, and checks that the grid has 5 entries, with four screens listed for them to open. The web view with id wv is never examined, so the test stays green whether it loads the expected index page, a different page, or nothing. The app side probably needs a look to make sure the web view really loads the page when the activity is set up.

I want one extra assertion in the same test rather than a new test, because it needs the same signed-in setup. Robolectric's shadow WebView records the last URL handed to loadUrl, so I can compare that string exactly against the expected index address. The comparison is exact on scheme and path. The shadow follows no redirects and fetches nothing, so the test pins the URL the app asks for, not what the server returns. Checking only that the view is visible would miss a wrong address. I also need to import android.webkit.WebView.